In PolicyWebViewSubActivity, some local and parameter names tell a reader nothing. One is the array from splitting the dial URL, the other is the close button's click parameter. They should get descriptive names so the dial handling and close listener read clearly, with no change in behavior.

The URL-handling branch splits turnUrl on ":" into an array called str. If the array has more than one element, the code builds a tel URI from TEL_SCHEME plus the second element and fires ACTION_DIAL. The name str suggests a single string, not the pieces of a split URL, so I'm renaming it to parts. The close button's onClick currently takes a parameter called arg0, which is an unclear name. Calling it view matches the listener's signature, and the body only calls finish(), so nothing else refers to it.

This is purely a rename within two local scopes. Behavior stays identical: the length check, the index used and the comment's example of "callto:123" dialing "tel:123" are all unchanged. I have to make sure every use of str inside that block changes together. No test needs to change, but any check that a callto URL dials its number would still hold.